Product variant searches call a click-analytics setter that is probably unavailable on the Algolia `Query` class we build against, so this code fails to compile. Searches must still ask Algolia for click analytics so results keep their query ID for click and conversion tracking.

Right now this repository turns on click analytics with `setClickAnalytics(true)` in three places. The first is the multi-query path, where one query is built per filter group and all of them go out in a single request. The second is the single `searchAsync` path. The third is the builder chain that sets hits per page, page and distinct before `setFilters`. Neither dropping analytics nor changing the client version is acceptable here. Instead I set the raw `clickAnalytics` parameter through the generic `set("clickAnalytics", true)` on `Query`. The collections repository is being moved to the same call, so both stay consistent.

In the builder chain, `set` has to return the query so `.apply { setFilters(...) }` still chains. I still need to confirm that on this client. The call name and value must match Algolia's parameter exactly, since a typo would fail silently. A test should check that the serialized parameters include `clickAnalytics=true` on every query in a multi-query request and on the single search.